State-machine handlers build their Error states with an opaque extra "1, null" argument pair. Readers cannot tell what those values mean, which makes the transitions hard to follow. Every Error should be constructed with only the arguments it actually needs, such as the message and, where relevant, the status.

Today, on a non-success resource, FenteNiaListFetchedHandler enters FenteNiaListingState.Error(null, fenteNiaActive.getStatus(), 1, null). The trailing 1 and null carry no meaning at the call site. Judging by the other handlers' comments about a "default message", they probably pick a default for the message argument, but that is implicit and easy to misread. The message is null anyway, so I can call the two-argument constructor directly with null and the status. The transition target and the null side effect stay as they are. The comment above the call that talks about "the 1 and null values" will then be stale and needs rewording.

The same pattern appears in many handlers: OfferListingState, TenantRoomSelectionState, EarningsDetailState and others, plus FenteNiaDetailFetching's "4, null". I'll fix them together so no caller depends on the extra overload. A test should check that a failed fetch yields an Error with a null message and the active state's status preserved.